Some tests pass bare integer literals where Android defines named constants. One test reads shared preferences with mode 0, and another compares view visibility to 0. These magic numbers hide what is meant and make the tests harder to read. The tests should use the framework's named constants instead, with behaviour unchanged.

In SearchActivityTest, the history check calls getSharedPreferences("search_history", 0). The 0 there is the file mode, which is what Context.MODE_PRIVATE stands for. Any reader has to know that to follow the assertion on the stored "发票,没有这个词," string. The same kind of literal shows up in the panels helper of ComplainInforTest, which compares getVisibility() to 0, meaning View.VISIBLE. I'll change both in this pass so the tests read the same way. Each file needs its import: android.content.Context in one, android.view.View in the other.

Both constants have the same value as the literal they replace, so nothing at runtime changes. The same preferences file is opened, and the same "1"/"0" string is built per panel. I could have added a helper in AppTestBase instead. That seems too much for two call sites, and the constants say the intent directly. No new test is needed. The existing assertions stay exactly as they are and should keep passing, which is what confirms the change is behaviour-neutral.